The product detail API interface declares its return type with the opaque short name `p`, imported from `i.a.a.b`. Readers can't see that both calls hand back an RxJava 3 Observable. It should use the real, readable RxJava 3 type, matching the other API contracts.

ProductDetailApi has two methods, loadProductDetail and deleteProduct. Each takes a long orderId and returns `p<BaseResponseBean<...>>`. The payloads are ProductDetailBean and String. The import `i.a.a.b.p` is unclear. Nothing in the file says it is an Observable. Its implementer, SecondHandProductDetailApi, returns the ApiService results directly, so the interface and the implementation have to move together. If I changed only one, the overrides would stop matching. I'm switching the import to io.reactivex.rxjava3.core.Observable and leaving the method names, parameters and payload types as they are.

The same cleanup runs across the sibling contracts: MallRefundApi, ServiceApi, MallOrderDetailApi and the agriculture APIs. Some of these also swap `l.f0` for okhttp3.RequestBody. This interface has no body parameter, so only the return type changes here. ApiService probably has to declare Observable as well for the implementation to compile, and that still needs a look. Since the change is compile-time only, the check is a clean build plus callers that still subscribe without casts.